The shopping list interactor still exposes its own API-layer ShoppingList and ShoppingListProduct types, while the repository and use cases already use the domain models. The interactor should work with the domain types directly, so callers and the data layer share one model. Its signatures should also be honest about absence: tracking the current list and resolving a list id can legitimately produce nothing.

Right now ShoppingListInteractor imports ShoppingList and ShoppingListProduct from com.solteza.shoppinglist.api.model. Its contract says trackCurrentShoppingList emits a non-null ShoppingList and getListId always returns a Long. The domain ShoppingListRepository that probably backs this exposes getCurrentListAsFlow, getCurrentOrDefaultListAsFlow and getCurrentListIdAsFlow as nullable. So an implementation either forces non-null or has to map between two parallel models. I switch both imports to com.solteza.shoplist.model.domain.models, where ShoppingListProductDetails and ShoppingListSummary already come from. I make trackCurrentShoppingList return Flow<ShoppingList?> and getListId return Long?. getShoppingListAsFlow is already nullable, so that fits.

I prefer widening the types over filtering nulls or throwing inside the implementation, because nothing being selected is a real state and callers should decide how to show it. GetActiveListSummaryAsFlowUseCase already falls back to an empty summary when the list is null. getCurrentShoppingListOrCreate keeps its non-null return. Implementations and every caller of trackCurrentShoppingList and getListId need updating, and the old api.model classes probably need removing or checking for other users. Tests should pin down that a null is emitted or returned when no list exists, not an exception.